Across the app, bindable state is created through the library's opaque one-letter helpers `h` and `k`. A reader cannot tell from a call site what kind of bindable it builds. Call sites should read clearly, saying whether they create a mutable bindable or a computed one, and behave exactly as before.

In RHFService, actionsBindable starts as an empty list built with `h(listOf())`, imported from de.ixmevex.bindables. The name says nothing. The declared types do: every `h` call yields a MutableBindable seeded with an initial value, and every `k` call yields a ValueBindable derived from a source bindable and a lambda. The bindables package already exposes `computedBindable`, since one view model imports it next to `h`. So I will use the descriptive names, `mutableBindableOf` for `h` and `computedBindable` for `k`, rather than adding local wrapper aliases that would just be another layer of indirection.

This is a pure rename, so initial values and types stay the same. For example, actionsBindable still starts empty. The same swap is needed everywhere `h` or `k` is imported: alert services, RAH, the RHF and RLU view models, POI details, BaseAdapter, theft alarm, and probably more, so I will search for every remaining import. There is no behavior to test. A successful build with no leftover `h`/`k` imports is the check, and existing tests on initial bindable values should still pass.